Three problems on the breakfast offer screen. The icanCash checkbox gets cleared at the wrong time: it is cleared only after some number of "Select" choices adds up to the row count, not when every row is actually back on "Select". Once the remaining balance reaches 0, a user who tries to uncheck icanCash cannot do it cleanly. And for stays longer than the first few nights, the list of night-by-night date ranges stops short of check-out. The box should clear, with no icanCash applied, exactly when no row has rooms. Unchecking should always work. Every night up to check-out should be listed.

Right now, choosing "Select" in a row sets that row's rooms to "0" and bumps completedCount. The box is cleared and the counter reset only when the count equals items.size(). So the counter tracks events, not state. A user who toggles one row to "Select" several times can trigger the clear while other rows still have rooms. A user who picks "Select" on every row does not trigger it if earlier "Select" events already moved the counter. I'll recompute from state: walk selectionsByPosition, skip the current row's key (its entry may not hold "0" yet), and count rows whose "Room" isn't "0". Zero means no row still has rooms, so the box is cleared. Only then I also set cancashUsed back to "0". Otherwise the payment screen could still receive the icanCash amount after the box looks cleared.

The checkbox click listener only takes the normal path when remainingBalance is above 0. When the balance is 0 or below, an uncheck goes down the same "not allowed" branch as a check. That branch probably disables the box, so the user can't cleanly uncheck it and have cancashUsed follow. Unchecking never adds icanCash, so I'll let the normal path run when remainingBalance > 0 or when the box has just become unchecked. Checking with no balance left stays blocked.

The date list builds fixed pairs, the last ending at date3, so longer stays are cut short. After that last pair I'll parse checkOutDate with a "dd MMM yyyy" SimpleDateFormat and keep adding consecutive one-day pairs until the next start date is no longer before check-out. This assumes checkOutDate and the computed dates use that exact format, which I still need to confirm. A parse failure lands in the existing catch. If date3 is already on or after check-out, the loop adds nothing.

Tests should cover these cases. Clearing one row while another keeps rooms must leave the box checked. Clearing the last row with rooms must uncheck it and reset cancashUsed to "0". Unchecking at zero balance must succeed, and checking at zero must still be refused. A stay of several nights must yield one pair per night, the last pair ending on the check-out date, with no duplicates.